Our model classes mark their JSON fields with annotations from a package called `d9`, with the unclear names `a_2` and `c_2`. Nobody reading `Pedido`, `PedidoItem`, or the AFIP request/response and Firebase classes can tell what these annotations do. It is also not clear that the JSON library honours them. We want these fields to carry Gson's own standard annotations for exposing a field and naming its JSON key. Every wire name must stay exactly as it is today, and the set of fields that are serialized must not change, so the server and AFIP exchanges keep working.

Today every serialized `@Column` field in `Pedido` also carries two annotations from `d9`. `a_2` is a bare marker, and `c_2` takes a string such as "vend", "nfact", "fechaP" or "totalUtilidad". Read together, `a_2` probably means "include this field" and `c_2` probably gives its JSON key. Some fields have only `@Column`, such as `isReadyToSend`, `comprobanteFAC_ID`, `fechaSubida` and `fechaHoraCheckout`, and so probably stay out of the payload. The `items` and `comprobantes` lists carry only the marker, so they would go out under their field names. The inner classes `ProductoSinStock` and `ArticuloBloqueado` map `codigo` and `descripcion` to "A" and "C".

The problem is that these names say nothing. What matters is whether the Gson instance in use recognises them. Gson's exclusion and naming logic looks for its own annotation types, `com.google.gson.annotations.Expose` and `SerializedName`. A different marker only works if something in `d9` adapts it. I still need to check how the `d9` types are defined and how the Gson builders are configured, especially whether `excludeFieldsWithoutExposeAnnotation` is used. Either way, switching to the real Gson annotations removes that doubt and makes the models readable.

I'm doing a one-to-one swap: `a_2` becomes `@Expose` and `c_2("x")` becomes `@SerializedName("x")`, with the exact same strings. Renaming the Java fields to match the JSON keys would also avoid the naming annotation, but it is wrong here. Names like `userId` and `flagEnviado` are also `@Column` fields and are used across the code, so renaming them would probably affect the database columns and every caller. Keeping a custom annotation layer would keep the confusion for no benefit. Fields that had no marker get none now, so exclusion behaviour stays the same wherever exposure filtering is on.

There are a few edge cases. Some classes, such as `Iva`, `Tributos`, `FeDetReq`, `CbtesAsoc` and `Tenant`, use the `value = "..."` form and put the name annotation first. `@SerializedName(value = ...)` accepts that form and order doesn't matter, so I keep it as it is. Several fields start as null lists, like `err` in `ErrorsConMsgArray` and `msg` in `ErrConMsgArray`, and their comments say callers must null-check. That contract stays. `PedidoItem` has "desc" and "obs" keys that also appear in `Pedido`, but they are separate classes, so there is no clash. The class named `Error` in the error package still hides `java.lang.Error`, which this swap doesn't touch.

The same swap has to happen everywhere `d9.a_2` or `d9.c_2` is imported. That includes `PedidoItem`, the AFIP request classes, the AFIP error response classes, `Tenant`, and other files beyond these. After that I need to search for any remaining references to `d9` before deciding whether that package can go. The build must list Gson as a direct dependency, and any ProGuard/R8 keep rules for these models should be checked so that field names and annotations survive.

A test should serialize a filled `Pedido` and assert the exact keys: "vend", "cli", "oper", "flag", "flaga", "tipoCodCli", "corteDeBoleta" and the totals. It should also check that `isReadyToSend` and the local ID fields are absent under the project's Gson configuration. A second test should deserialize a sample AFIP error response and check that "Errors" → "Err" → "Code"/"Msg" fill in, and that a missing array stays null. `ProductoSinStock` should round-trip through "A" and "C".